The recover-screen tests keep their own private helpers: one walks from app start to the recover screen and waits for the scan, the other reads the file names the list shows. A second test class for the recover actions (delete, export, share) needs exactly the same steps. We want one shared copy both classes can use, so the two can't drift apart.

RecoverTest has two private helpers. openRecover starts MainActivity, switches to tab 1 and taps the chosen kind in rv_type. It takes the hosted RecoverFragment and waits on FakeMediaStore until scanProgress reaches 100 and an alert is up. shown maps each rvList item to the first word of the TextView at child index 1. The new actions test has to open the same screen and check the list after a delete, so copying both helpers would leave two versions to keep in sync. AppDriver already holds the shared navigation helpers (startMain, openTab, tapItem, openHosted, items, alert), so both helpers belong there as public functions with the same bodies. Both test classes then import them like the other AppDriver helpers.

Moving shown is also a good time to tidy it. The safe cast followed by !! becomes a plain cast to ViewGroup, and the child is cast directly to TextView. AppDriver needs imports for ViewGroup and RecoverFragment. RecoverTest no longer uses TextView or RecyclerView, so those imports go, and openRecover and shown come in from AppDriver. The existing RecoverTest cases should pass unchanged, which confirms the moved helpers still behave the same.